The skill table on AppController is called tileEntries, and the animation rows are called keyBlocks. Neither name says what the field holds, so code that reads skills or animation frames is hard to follow. Both fields should get names that say what they hold.

In Game.receiveTables, after the unit types, missiles, exits and effects, the skill records are read into app.tileEntries. Each record is a Tile2 with an id, a name, a kind and more. The javadoc and Tile2's class comment both say these are skills, and entry 1 is the basic attack. The name "tileEntries" hides that. The same goes for keyBlocks, which Unit2 indexes by animState to get frame ids. I'm renaming the field on AppController to skillTypes and keyBlocks to stateFrames. I'm not wrapping them in accessors, because every caller already reaches the public array directly.

In this file that means updating the allocation, the loop bound and the element assignment, plus the javadoc mention. The field is read in several other places that also need the new name: Unit2.readSlots with its range check and createTile calls, the animation code in Unit2, the Tile2 comment, and CombatTest. A repo-wide search should confirm nothing else still uses the old names. Behaviour doesn't change. The existing cooldown test, which builds defaultPage from skillTypes[1], should still pass unchanged apart from the name.